Playlist and list-layout setup in SearchActivity and other screens passes bare integers like 1, 3, 5 and 6 as the list type. Readers can't tell what each number means, and call sites can easily drift from what SinglePlaylistLayout and EntryListActivity expect. Call sites should state the list kind by name.

In SearchActivity the media results section calls mEntriesLayout.initView with a literal 1 as the list type. SinglePlaylistLayout branches on that value to choose a downloads adapter, route "load more" to DownloadListActivity, ChannelPageActivity or EntryListActivity, or start the loading shimmer. A bare 1 hides which of those paths a search result takes. The plan is to give EntryListActivity named list-type constants and replace the literal with EntryListActivity.TYPE_PLAYLIST. Passing the named constant keeps the same integer flowing through, so behaviour shouldn't change, provided TYPE_PLAYLIST is defined as 1.

The same cleanup spans HomeFragment, MyPageActivity and SinglePlaylistLayout, including the intent extra key. Whether EntryListActivity reads the type extra under the new key still needs a look. A test should pin down that search media results still open EntryListActivity with the playlist type and that load-more paging is unaffected.